In the notification centre, fully swiping a notification row to the right is meant to mark it read with a single request to the server. Today one full swipe can send the mark-read request more than once. Duplicate requests waste network calls and could cause double side effects wherever a swipe action is not idempotent. The shared swipeable list item should fire its primary action exactly once per full swipe, and should always use the actions and callbacks its caller currently supplies. A test should guard this.

In `HsDsSwipeableListItem`, a `LaunchedEffect` keyed on `draggableState` collects a `snapshotFlow` of the settled and target anchors into a `SwipeAnchorCollector`. On every emission the collector calls `onSwipe` with whether anything has moved away from `NotSwiped`. When `settled == FullySwiped` and actions exist, it performs haptic feedback and the primary action, then launches a reset. The reset moves the target back to `NotSwiped` while `settled` stays `FullySwiped` for a moment. That pair differs from the last one, so the flow emits again, the `settled == FullySwiped` check passes a second time, and the action runs twice. That is the duplicate mark-read.

The smallest fix is to require `target == FullySwiped` as well. The emission produced by the reset then fails the check. I prefer this to a "has fired" flag on the collector, because a flag would need clearing at the right moment. Requiring both anchors reads directly off the state the flow already carries.

There is a second, quieter problem. The effect restarts only when `draggableState` changes, so the collector holds whatever `onSwipe` and `swipeActions` were passed on first composition. If the caller recomposes with new lambdas, for example bound to a different notification id, the collector calls stale ones. Adding those values as effect keys would restart the collection, and it would also cancel the in-flight reset, which is launched in the effect's scope. Wrapping them with `rememberUpdatedState` and passing `State` into the collector is better. The collector then reads `.value` at emit time, and the effect stays alive. The collector's constructor types change accordingly.

The test belongs in `NotificationCenterTest`, which runs under Robolectric. I need a real drag through the view hierarchy rather than a Compose test rule. I plan to walk the decor view for `ViewRootForTest` roots and find the semantics node whose text matches "Otto Grell", then take its centre y. I dispatch a down event, fifteen moves rightward with the main looper idled 16 ms before each so the drag registers frame by frame, and finally an up event. Then I let things settle.

The test should wait until at least one `PATCH /notifications/` appears in the stub log, settle further so a second request would have time to show up, and then assert two things: that `read("n1")` is true and that the PATCH count is exactly one. The extra settle matters. Without it, the test could pass before the duplicate request arrives.